Every data-fetching method in the app-data API, covering the ranking lists, user achievements, ranking prizes, hall broadcast, mini games and event guessing, builds its per-request cache setting through an unclear `okhttp3.c.a_2().a().f()` chain. The same chain appears in many other API classes. Nobody can tell what cache policy it produces, and it probably does not match anything in the public OkHttp API. These requests should plainly tell OkHttp to revalidate with the server instead of serving a cached response, using standard OkHttp names a reader recognises, so the fresh-data intent is clear and the code builds against the normal library.

Each request method in this class builds a `RequestParams` and passes the result of `new okhttp3.c.a_2().a().f()` to `setHeaders`. It then adds a `t` parameter set to `System.currentTimeMillis()` and hands off to `requestWithType` or a JSON callback. The same pattern appears in the two methods near the middle of the class that first check a `fromCache` flag. The chain's names tell me nothing. Its shape, a constructor followed by two calls, reads like a builder with one option turned on and then a build step. Because every call site also adds a changing `t` timestamp, the intent is clearly to get fresh data, so the chain most likely stands for a no-cache `CacheControl`.

The problem is that `okhttp3.c.a_2` is not a type I can point to in OkHttp's documented surface. The code is unreadable at best, and it probably fails to resolve when built against the regular library. The fix is to state the policy in OkHttp's own terms: `new okhttp3.CacheControl.Builder().noCache().build()`. That value tells OkHttp to validate with the origin server rather than use a stored response, which fits the `t` cache-buster that stays alongside it.

I considered `CacheControl.FORCE_NETWORK`, which expresses the same no-cache policy as a ready-made constant. I'm choosing the explicit builder chain because it lines up call-for-call with the existing construction, so each replacement is easy to check. `noStore()` would be a different policy, since it also stops responses from being written to the cache. I'm not going to read more into the old chain than the no-cache intent the surrounding code shows. I'm also leaving the `setHeaders` call itself alone. That `RequestParams.setHeaders` accepts a `CacheControl` here is a little surprising. I still need to look at its overloads to confirm it applies the value as a cache directive, but that behaviour is outside this change.

The `fromCache` methods need some care. They decide up front whether to return stored data, and only then build the network request. The no-cache setting applies only to the network path, so replacing the expression there doesn't change when local cached data is returned. The `finalFromCache` capture and the callback logic stay as they are.

The same expression appears across the project in several places. `LoginLogApi` and `MatchChatApi` pass it to `setHeaders`. `GameStatusControl`, `ClientSettingApi`, `TaskApi`, `RankingApi` and both `SmsApi` classes pass it to `setCacheControl`. `LoginRewardApi` and `GuessApi` pass it to `putCommon`, and `EndListApi` passes it to the `RequestBuilder`'s `setCacheControl`. All of these get the identical replacement so no call to the unclear type remains. Afterwards I'll search the whole tree for `okhttp3.c.` to catch any leftovers, since other files probably use it too.

A test should check what actually goes over the wire. Using a mock server or an interceptor, a call such as `getRichRanking` or `getUserAchievement` should send a request whose `Cache-Control` header contains `no-cache`. It should still carry the `t` query parameter and hit the same path, for example `/ranking/richRanking` or `/userAchievement/` plus the id. A second check should cover the cached path: a stored response must not be served without revalidation when one of these methods runs. For the `fromCache` methods, the local-data branch should behave the same as before. Finally, the project has to compile against the standard OkHttp artifact.